When the vaccination recommendation screen looks up the target group from the profile's date of birth, that group sticks for all later reloads. It stays even after the user switches profiles or edits the birth date, so the recommendation shown can be wrong. A looked-up group should be refreshed whenever the active profile's date of birth no longer matches.

Right now loadVaccinationRecommendation resolves mGroup from the web service only when it is null. After it is set, the check never fires again, so a profile change keeps the old group. Clearing mGroup on every load would break the case where the caller passes a group in as a fragment argument, and that group must stay. So I record the date of birth that a resolved group belongs to in a new field, mGroupDateOfBirth, and leave it null for groups that were passed in. On each load, if that field is set and the active profile is null or its date of birth differs, I drop both fields so the lookup runs again.

The field must survive recreation, or a restored fragment would treat a resolved group as a passed-in one. I therefore mark it @InstanceState. The generated subclass also has to save and restore it as a serializable LocalDate next to mGroup and mDisease. A test should pin down three things: a date-of-birth change triggers a new lookup, a group passed in is never cleared, and the field survives a save/restore round trip.